The manual-entry sub-panel for partial taxation (Teilbesteuerung) configures its details text area, its settlement ("Verrechnung") radio panel and its nominal-type combo with setter names that the shared Swing components probably no longer offer. The sibling manual-entry panels use different names for these settings. This panel should configure the same three components with the same settings as its siblings, so it builds and behaves consistently.

Right now the panel calls setTabTransfersFocus(true) on detailsField, setFirstValue(1) on verrechnungsRadioPanel and setValueMode(0) on nominalTypeCombo. The sibling panels (Aktien, Derivate, Optionen, KassenObligationen, Uebrige and others) are moving to setTabTraversal, setValueType and setSelectionMode on IFTextArea, IFRadioPanel and IFComboBox. So these three calls are probably the only reason this panel falls out of line with the component API. I'll switch to those names and keep the arguments 1 and 0 unchanged. I won't add alias methods to the library, because most other panels already target these names.

The risk is in meaning, not in syntax. The radio comment says the first button's value becomes 1, with "Nein" added before "Ja". I need to check that setValueType(1) really gives the shifted index written to "Rubrik", and fix the comment if the wording no longer fits. The combo comment says checkMandatoryFields reads the selected item as a String, so selection mode 0 has to keep writing entries to "AmountType" the way it did before. A test should cover three things: Tab leaves detailsField instead of inserting a tab, choosing Nein or Ja stores the expected "Rubrik" values, and the combo's value in "AmountType" still passes checkMandatoryFields.